Several small helpers give wrong results. Download speed loses the fractional part of bytes per millisecond before scaling, so 1.9 bytes/ms shows as 1000 bytes/s. The search query pulled from a URL is cut in the wrong place when the URL has encoded characters. "Copy link title" fails or garbles titles that contain "%" or "+", and never turns HTML entities into plain text. The page reader also stays open if reading fails. Speeds, queries and titles should be accurate.

In formatSpeed the float is cast to long before it is multiplied by 1000. Any fraction of a byte per millisecond is dropped first, so 1.9 becomes 1 and then 1000 bytes/s. I want the multiply to happen first and the cast to long after it, so 1.9 gives 1900. In the query extraction, the string is URL-decoded, but the offset of "q=" is taken from the undecoded url. Decoding escapes makes the string shorter, so that offset can land past the start of the value. The fix is to take indexOf from the decoded query itself.

The page title fetch has two problems. First, r.close() runs only after the read loop, so an exception while reading skips the close. Wrapping the loop in try/finally closes the reader on every path. Second, the matched title is passed to URLDecoder.decode. That is the wrong decoding for HTML text. A literal "+" becomes a space, and a "%" followed by non-hex characters makes decode throw. The outer catch (Exception ex) then swallows the error, so the title is probably lost. Page titles are HTML, so Html.fromHtml(name).toString() is the right conversion. It turns entities into characters and leaves "%" and "+" as they are. The whitespace and angle-bracket cleanup and the trim stay in front of it.

The link test in the activity suite should serve a title like "Linked page: 100% + more" and expect exactly that text on the clipboard. That pins the new decoding. A unit check of formatSpeed with a fractional input would pin the order of the multiply and the cast. A query URL with an escaped character before "q=" would catch the offset problem.